Thumbnail loading in the adapters and activities goes through a helper named ImageLoader2. It should go through the single ImageLoader helper in the glide package, so that every list cell and header loads images the same way under one name.

Right now FilterSubAdapter's getView reads the node's picUri and passes it to ImageLoader2.loadThumbnail along with holder.icon on every bind. Many other adapters and BuyBrandActivity make the same call, so I want all of them moved together onto ImageLoader in the same package. If I changed only some call sites, two loader names would stay in use and readers would not know which one is meant. The fix here is an import swap plus the same call with the same arguments.

The comment about recycled cells still holds. The load is still requested on every bind into the same ImageView, so a reused cell gets the new node's picture. I still need to confirm that ImageLoader offers loadThumbnail(String, ImageView) with the behaviour callers expect, especially for a null or empty uri. A test should check that a recycled cell shows the new node's thumbnail and that a null picUri does not crash.